The push-notification service should work against the published Firebase Messaging and AndroidX notification APIs. Right now its message-received callback and notification builder go through types and single-letter methods with unclear meaning, such as `c_2`, `E()` and `.r()`. That makes the service hard to read. It also puts at risk whether the callback actually overrides the Firebase entry point. The wanted behaviour is unchanged. Incoming messages log the sender, the data payload and the notification body. The notification shows the message title and body, dismisses itself when tapped, plays the default sound, and opens the main tabs screen.

Today the service takes its message as a `c_2` from a `z8` package. It reads fields through `D()`, `C()` and `E()`, and the nested `a_2` type exposes `a()` and `b()`. On the `NotificationCompat.Builder`, the calls after `setLargeIcon` other than `setSound` are single letters: `r`, `l`, `k`, `f`, `j`, and `b()` at the end. What these names mean is unclear from the file. Nothing ties `onMessageReceived(c_2)` to the parameter type that `FirebaseMessagingService` declares. If they differ, `@Override` fails to compile, or the method is simply never called.

I can map each call from how it is used. `D()` is concatenated after "From:", so it is the sender, `getFrom()`. `C()` has `size()` called on it and is logged as the data payload, so it is `getData()`. `E()` is null-checked under the comment that says the notification part is optional, so it is `getNotification()`, of type `RemoteMessage.Notification`. The log line labels `a()` as the body, which makes `b()` the title. On the builder, `r` receives the launcher icon resource, so it becomes `setSmallIcon`. `l` and `k` receive the title and body, so they become `setContentTitle` and `setContentText`. `f(true)` is `setAutoCancel`, `j` takes the pending intent as `setContentIntent`, and `b()` is `build()`.

I could keep the unclear names and add comments, or wrap them in helpers. That would leave the override question open. Switching to `com.google.firebase.messaging.RemoteMessage` and the real method names fixes compilation and readability at once. It also matches what `MainTabsActivity` is getting, where `observe`, `addOnPageChangeListener` and `@Subscribe` replace similar names.

Several things must stay as they are. The intent still targets `MainTabsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the channel id stays "default", the default sound is kept, and the notify id stays fixed at 0 so each message replaces the last. The null check in `onMessageReceived` only guards the body log. `showNotification` dereferences `notificationDesc` directly. Wherever it is called from, I should check what happens with data-only messages, where `getNotification()` returns null. The bare `remoteMessage.getData()` statement has no effect and keeps none. I also need to remove the `z8.c_2` import. Other files that still use the same kind of names need a look too.

A test should deliver a message to `onMessageReceived` and confirm it runs. A Robolectric-style test fits here, probably using `RemoteMessage.Builder`, with and without a data payload. It should also check the posted notification: id 0, title and text taken from the notification's title and body, auto-cancel set, and a content intent that resolves to `MainTabsActivity`.